Several coroutine bodies, including ShowPaintingSuspend, carry leftover noise. They declare a local holding COROUTINE_SUSPENDED that is never read, import it only for that, and use temporaries that just get returned. We want these lambdas trimmed so they read clearly, with unchanged behaviour and logging order.

In ShowPaintingSuspend, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. The body never suspends: it calls ResultKt.throwOnFailure and then logs "my_painting_show". The import of CoroutineSingletons exists only for that dead local. invoke builds a new instance from the continuation argument, stores it and Unit.INSTANCE in locals, and then calls invokeSuspend. I plan to delete the local and the import, and to collapse invoke into one expression. I will not touch the structure otherwise.

The same dead local and import appear in the other suspend lambdas, such as the analytics loggers, the progress coroutines and the bitmap savers. Those change alongside, along with the create methods that only return a temporary. Order matters here: throwOnFailure must still run before logEvent, so a failed result still keeps the event from being logged. A test should pin down two things. A successful resume logs exactly once, and a failure result throws without logging.